SkinStoreFactory and the factories next to it implement W51, take xl3 providers and null-check results through ue3.e. These names are unclear and carry no meaning. The factories should use Dagger's own Factory and Provider types and its provides-method null check. Then they read as standard injection code and fit the rest of the package.

Today SkinStoreFactory implements W51<SkinStore>. It holds an AppModule and an xl3<SkinStore2>, and its static create only stores those two. On get(), the dependency is resolved and passed to provide. That method calls appModule.provideSkinStore and routes the result through ue3.e, which is probably a non-null check. None of these names say what they are. The same pattern repeats in ContextBoundFactory2, ModuleContextFactory2, PuzzleAvailabilityCheckerFactory, AnimationCallbackFactory, DependencyFactory5 and probably more factories in this package. So I am switching them all together, not just this one. A mixed state would leave two parallel abstractions.

The switch is to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field, constructor and create parameters. The null check becomes Preconditions.checkNotNullFromProvides. I keep the public static create and provide signatures as they are, apart from the provider type. Callers that pass xl3 instances still need a look, since they must now supply Providers. I also need to confirm that ue3.e really matches checkNotNullFromProvides. A test should check that get() still calls provideSkinStore with the dependency's value on each call. It should also check that a null module result still fails.